When the logout request comes back with a 401, the presenters call SetLogOut, so the user is handled as if the logout succeeded. A 401 during logout should be reported as a failed logout, like any other non-201 reply. Then the user sees a consistent failure result.

Today the logout onNext in Act_List_Buy_PacketPresenter removes the wait indicator and then branches three ways. A 201 goes to Responce_logout with the body. A 401 goes to SetLogOut. Every other code goes to onServerFailure_logout with the body, which is null for non-2xx replies. I want a 401 on the logout call to land in onServerFailure_logout like the other failures. That way a rejected logout is shown as a failure and does not trigger the session-teardown path. The same branch appears in many presenters, including MainPresenter, SharedPresenter, All_ShopPresenter and the order and search presenters, so each one gets the same edit.

I keep the explicit 401 branch and only change what it calls, so the structure stays recognisable in every file. Merging it into the else would also work. The comment above the branch has to be rewritten so it no longer says 401 calls SetLogOut. A test should check three things: a mocked 401 on logout calls onServerFailure_logout with a null body and never calls SetLogOut, 201 still reaches Responce_logout, and removeWait_logout is always called first.